The dock has two problems. First, if an app's label is a styled CharSequence rather than a plain String, the dock crashes while building its icons, when it should just show the label's text. Second, once the user turns the dock off in settings, the removed dock fragment still reacts to later "load_dock" broadcasts and rebuilds its views. A removed dock should stay inert and leave no stray listener behind.

Right now DockFragment builds each dock entry's label by casting the result of getApplicationLabel straight to String. That method returns a CharSequence, and when an app supplies a styled label (a SpannedString, for example) the cast throws a ClassCastException and the dock fails to load. I'll use String.valueOf on the label instead. That turns any CharSequence into its plain text and still handles the "(unknown)" fallback. Keeping the spans would gain nothing, because the TextView only needs the text. The fragment also registers mMessageReceiver5 with LocalBroadcastManager and never unregisters it. After the dock is removed, a "load_dock" broadcast still reaches the old instance and rebuilds its hori_scroll content. I'll unregister in onDestroy, using the context field saved in onAttach, since the fragment is destroyed when it's removed. Whether the registration happens in a lifecycle method that pairs cleanly with onDestroy still needs a look.

In HomeLayoutTest I'll install an app whose label is a SpannedString, save it as the only entry in DOCKAPPSLIST, send "load_dock", and assert that the first dock item's TextView reads "Styled". I'll keep a reference to the scroll container and its first row. Then I'll disable the dock and confirm the fragment is gone. A second "load_dock" must leave that same row in place, checked with assertSame. That pins down that the detached fragment no longer rebuilds its views.